The generated binding classes' convenience entry points (`inflate` with and without a parent, and `bind`) pass a null binding component. As a result, any default component the app has registered with `DataBindingUtil` is never applied when bindings are created through them. These shortcuts should behave like the `DataBindingUtil` paths and honour the configured default component, consistently across all binding classes.

Today each short-form factory in `SearchV2KeywordItemBinding` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. It then delegates to the long-form overload with a literal null component. The read appears intended only to force `DataBindingUtil` initialisation, as sibling classes' comments say. The effect is that custom binding adapters, or anything else supplied through a default component, are silently skipped for callers using these shortcuts. I'll pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` should probably trigger class initialisation on its own, which makes the unused mapper read and the `DataBinderMapperImpl` import dead weight, so both go. Keeping the mapper read alongside the new argument would only preserve a confusing side effect.

If no default component is set, `getDefaultComponent()` presumably returns null, so behaviour should stay as it is today for apps that never register one. The same edit has to land in every binding class with these shortcuts, including the SearchV2 item bindings and the ListingFilters bindings. Outdated comments about reading the mapper go with it. A test should register a default component, inflate and bind via each shortcut, and check that the component's adapters are used. It should also check that inflating without one still works.